The preset image feature inspector no longer compiles. Its call to PresetToolbarItemContent still passes `controlsEnabled` and `expandMultiline`, which that composable does not accept, and the help tooltip uses an experimental Material3 API without opting in. The inspector should build again and keep working as before.

In PresetImageFeatureInspector, each advanced input is rendered through PresetToolbarItemContent with `controlsEnabled = controlsEnabled` and `expandMultiline = true`. Judging from the `enabled = enabled` it passes down in its own body, PresetToolbarItemContent now takes an `enabled` parameter, so I rename the argument and keep passing `controlsEnabled`. I drop `expandMultiline` rather than adding it back to PresetToolbarItemContent. That follows the composable's current signature instead of widening it for one caller. I still need to check how it lays out multiline inputs now, because the inspector may lose its expanded text fields. The other files are being aligned to renamed parameters in the same way (`featureName`, `initialSelectedFiles`, `readable`, `width`, `title`), so this looks like a consistent signature migration.

AdvancedFeatureHelp probably uses a Material3 tooltip API marked experimental. I annotate just that private composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker, which keeps the opt-in narrow rather than file- or module-wide. There is not much to test: it has to compile, inputs must follow `controlsEnabled`, and help with null text must still show no icon.